Several of the app's Robolectric test classes each carry their own copy of small helpers: one reads a TextView's text by id, another reads which drawable resource an ImageView shows. Others spell the same lookups out inline. Several tests also repeat the same sequence: answer every question correctly, press Continue on the "Lesson Finished" dialog, and hand the lesson's result back to the main screen. The duplication makes the tests noisy and lets copies drift apart. All of these should live in the shared test helper class so that every test class uses one version.

Right now LessonFlowTest defines two private static helpers. The first, text(View, int), casts findViewById to TextView and returns getText().toString(). The second, icon(View, int), takes the ImageView's drawable and returns the Robolectric shadow's getCreatedFromResId(). MainMenuTest has its own identical text, and it also inlines the same shadowOf(...).getCreatedFromResId() expression for the report row icon. LessonEndingsTest writes the TextView cast inline for tv_header. These are one idea copied in several places, and the shared App test helper, which already holds row, dialog, idle, returnResult and similar, is where they belong.

The lesson-passing sequence is duplicated the same way. In LessonFlowTest's sound test, the loop of ten answerRight calls is followed by casting App.dialog to LessonFinishedDialogFragment, clicking btn_continue, and calling App.returnResult. RateAndAdTest repeats the loop, dialog click, idle and returnResult twice, and LessonEndingsTest does it with its own press helper. I want one helper, passLesson(main, lesson, questions), that answers the given number of questions right, clicks Continue on the finished dialog, idles, and returns the result. I take the question count as a parameter because these call sites happen to use 10, but lessons differ. The line-negatives test in LessonFlowTest finishes after two questions, for example.

One thing to watch in the LessonFlowTest sound test: the old code called returnResult without an explicit idle after clicking Continue. RateAndAdTest idled first. The helper always idles before returnResult. Idling only lets pending main-looper work run, so an extra idle should be harmless. The test's next assertions still need to hold: sounds stay empty while muted, and the "sound" preference is false. The assertTrue(App.sounds.isEmpty()) check now comes after the dialog click rather than before it. In the muted case nothing should play from the Continue click either, so the assertion keeps its meaning and gets slightly stronger.

I move text and icon into App as package-level statics, with the TextView and ImageView imports going there. In LessonFlowTest I can then drop the ImageView import and the static shadowOf import, since icon was the only user of shadowOf in that file. The other test classes, MainMenuTest, LessonEndingsTest and RateAndAdTest, switch over at the same time, and they lose their now-unused TextView, ImageView and LessonActivity imports. Any other test class that keeps a private copy of these helpers probably still needs a look.

I considered a common base class for the tests instead of statics on App. But App is already the static toolbox every test calls through, so a base class would add a second pattern for no gain. I also kept the generic App.<DialogFragment>dialog form inside passLesson rather than casting to LessonFinishedDialogFragment. That way the helper only depends on getView() and the btn_continue id.

This is a test-only refactor, so no new test is needed. The pinning is done by the existing assertions, which must pass unchanged: row titles and icons in the course list, numpad and multiple-choice feedback text, the 10/10 and 2/2 stats, the muted-sound flow, and the rate and ad counts after repeated passes. If any of these starts failing, it would mean the shared helper behaves differently from the copy it replaced.